When an app or build update is available, the version info reports the published version as the installed one. The current and latest versions always look identical, so users cannot see what they are running or what they would update to. The installed version should be the local app and build version.

Right now GetVersionInfoHandler compares the local numbers from VersionUtil against the published info. When the app version or the build version is behind, it calls VersionInfo.appUpdateAvailable or buildUpdateAvailable. In both calls the first pair of arguments repeats info.getAppVersion() and info.getBuildVersion(), and so does the second pair. The cause is a copy-paste slip. The comparison is done with the right values, but the "current" slot is filled from the remote info. The fix is to pass VersionUtil.getAppVersion() and VersionUtil.getBuildVersion() as the current pair in both branches. The comparisons and the url stay as they are.

One edge case is a local "unknown" version. It compares as 0, so an update is reported. With this fix the current field probably shows whatever VersionUtil.getAppVersion() returns in that case, not a number, which seems right. A test should stub the local and remote versions for each branch and check that the current fields hold the local values and the latest fields hold the published ones.